CurvedTextPainter, which draws text along a curve, is typed against BrushSpec and builds its brush and color steps with the general ModifierElement. The painter should take a real Brush, and its brush and color elements should be the curved-specific ones, so that the curved text's brush and color reach the curved layout in the form the curved group expects.

Today the variant-carrying constructor of CurvedTextPainter takes a BrushSpec. The invoke path casts this.source to BrushSpec and wraps it in a BrushHolder. It then builds the brush step and the color step as plain ModifierElement instances, with kinds 0 and 1. The color step wraps a LongHolderLambda of kind 11 over a LongHolder for this.color. Each step is combined onto the previous CurveModifierChain, so the order stays font size, then brush, then color. The mismatch is in the types: BrushHolder holds a Brush, so the BrushSpec cast and parameter are wrong. The elements also have to be the curved variant, ModifierElementCurved, so the curved chain reads them as curved elements and not as generic modifier ones.

I keep the chain construction and its order exactly as it is, and change only the types. I switch the constructor parameter and the source cast to Brush, and construct ModifierElementCurved with the same payloads and kinds. I still need to check every caller of this constructor so each passes a Brush. I also need to confirm that ModifierElementCurved's kinds 0 and 1 mean brush and color. A test should build a painter with a Brush and a color, and assert that the chain ends with a brush element and then a color element whose lambda returns that color.